The protocol JSON unit tests are meant for payload shapes that cannot be exercised against a real browser, such as the Firefox-only ones, yet they also carry a check that decoding a browser client-window result works. That check does not fit the suite's purpose and duplicates what a live browser can show. The suite should hold only the cases it exists for.

The class comment says these tests exist because some messages (the screencast ones, for instance) cannot run on Chromium, so they are checked as Selenium would send and read them. Most tests here follow that idea: proxy configurations, media track constraints, and the Moz-prefixed tree parameters and scope. The odd one out is decodesAResultThroughItsConstructor. It feeds a hand-written JSON object into Json.toType for ClientWindowInfo and asserts active, clientWindow, state NORMAL, width 800 and x -5. Client windows are a standard browser module result, so they can probably be read on any BiDi browser. A hand-built payload here mostly repeats the decoder's general behaviour rather than pinning a shape that would otherwise go untested.

I will delete that test instead of rewriting it around some other result type, because the suite should not become a general decoder test. With it gone, the ClientWindowInfo import and the assertTrue static import have no users. I still need to confirm that nothing else in the file calls assertTrue before dropping it. I should also check whether a browser-level test already reads client windows, so that decoding ClientWindowInfo, including its state enum and negative coordinates, stays covered somewhere. The remaining tests stay as they are and keep pinning the non-Chromium shapes.